The mail-text link setting screen still reads and writes a settings field named `mailTextLink`. The shared settings model now names this value `mailTextLinkInfo`, alongside `applinkLimit`. The screen has to use the model's field so that it keeps loading and saving the show/hide choice correctly. Without that, the screen falls out of step with the model and with any code that reads the preference.

Right now the activity looks at `settings.mailTextLink` in two places. When the screen is built, it checks the matching radio button for "show" or "hide". If the value is anything else, no button is checked, and the field must not be null because `.equals` is called on it. When Back is pressed, it writes "show" or "hide" from the checked button. If neither button is checked, the old value is kept. Either way it calls `saveAllSettings` and finishes. The settings model now declares `mailTextLinkInfo`, defaulting to "hide", and exposes `isLinkInfoEnabled()` to compare against "show". So the old field name no longer matches the model.

I'll rename the field in both places and keep the logic exactly as it is. The string values "show" and "hide" don't change, so whatever is already stored stays valid. The null caveat also still holds, although the model's constructor default should make null unlikely. I'll update the radio group's field comment and the inline comment to the new name. The other-app-link screen needs the same change, from `otherAppLink` to `applinkLimit`. I should also check the store's load and save, and the QR codec's mapping, to confirm they use the same name. A test should cover both directions: stored "show" or "hide" checks the right button, and picking a button then pressing Back saves the matching string.